SectionModel no longer builds against the rest of the code base. The shared types it reads (the per-group source index, the channel/device descriptor, the list entry and the name resolver) have been reshaped elsewhere, and the application context type has changed too, so this class still uses member and type names that no longer exist. I want SectionModel updated to the current shapes of those types, with exactly the same behaviour as today: the same sections, order, names, units, step values, pinned flags and source indices. The project has to compile and the section lists on screen must stay the same.

Today the constructor walks resolvedSections. It casts each item to ThreeSourceIndex and reads group.channels and group.definition (a ChannelDefinition). It asks the resolver for getName and getUnits and takes def.step as the section step, with group.parent as the section parent. For each channel it gathers the keys of group.sourcesByIndex whose value's channels contain it, reads pinned from group.pinnedChannels, and appends to section.entries. fromList takes an AppContext. All of these names are now stale. StringResolver declares formatLabel and formatDescription, both taking a DeviceSelector2. Other classes such as RaceSessionTable and CalibrationMonitor already use DeviceSelector2 and AppContainer.

I'll treat this as a pure rename and keep the logic as it is, with no adapter layer. In ThreeSourceIndex, channels becomes primarySet, definition becomes primary, parent becomes secondary, sourcesByIndex becomes map and pinnedChannels becomes secondarySet. The descriptor type becomes DeviceSelector2, and its step is read from type. ListEntry.entries becomes children, both for the legend's TIME entry and for each section. getName and getUnits become formatLabel and formatDescription. A compatibility shim with the old accessors would only hide the mismatch and leave two vocabularies in place, so I won't add one.

Some behaviour has to stay exactly as it is. Groups with an empty set still yield no section, so sections can still be shorter than resolvedSections. The legend still uses Integer.MAX_VALUE with a null name and null units. A channel that no source group contains still gets an empty index set. The step mapping is where I'm least sure. I should check that DeviceSelector2.type really carries what ChannelDefinition.step carried, and not some other kind code. The same goes for secondarySet: it must really be the pinned set and not some other secondary collection. If either is wrong, the code still compiles but the sections come out subtly wrong.

Every caller of SectionModel.fromList still needs a look, to make sure it now passes an AppContainer. Any StringResolver implementations also need checking against the new method names. A test should build a model from groups with known channels, pinned members and a source map. It should assert the step and parent of each section, label and units coming from the resolver, the per-channel source index sets and pinned flags, the TIME legend entry, and that empty groups are skipped.